The broadcast screen's fragment is written against names that are unclear and do not match the public APIs of AndroidX Fragment, Material TabLayout or the YouTube player library. Examples are lifecycle methods called p0, t0, K0 and u0, tab callbacks a, b and c, and player types like v4.e_2. As a result the screen probably does not build against the real libraries, and the framework may never call these methods. The fragment should use the real API names throughout and keep its current behaviour: tab switching, chat fallback, video loading, fullscreen rotation handling, and resume and teardown.

Right now the fragment overrides methods named p0, t0, K0 and u0, and it calls helpers such as j(), q().m(), L() and K1(). Its tab listener implements TabLayout.d_2 with methods a, b and c. Its player listener implements w4.d_2 with s, r, i, h, k, f, d, c, o and b, and it holds the player as v4.e_2. These names are unclear, and they are not what AndroidX, Material or the android-youtube-player library expose publicly. Against the real libraries, these "overrides" probably either fail to compile or never get called. If onCreate, onCreateView, onResume and onDestroy are never invoked, the fragment never sets activity, never inflates its layout, and never removes its repeating runnables. The sibling fragments, VideoFragment, BroadcastChatFragment and the pager adapter in ClassesContentFragment, have the same issue and are being converted in the same way.

The fix is a mechanical rename to the real API, with each call matched by what it does in context. j() is used as the host activity, so it becomes getActivity(). q().m() opens a child transaction, so it becomes getChildFragmentManager().beginTransaction(). n(...).f() on that transaction is replace(...).commit(). L().getString is getResources().getString, and K1 is startActivity. On TabLayout, x(i) is getTabAt, F is selectTab, d adds the selected listener, and the tab's h field is its view. On the player view, k attaches the player listener, j adds the fullscreen listener, and l and m are enterFullScreen and exitFullScreen. For the tab callbacks I map by body: only c does anything, so it is onTabSelected. For the player listener, s receives the player and loads the video, so it is onReady. r compares against INVALID_PARAMETER_IN_REQUEST, so it is onError. d switches on states including UNKNOWN, so it is onStateChange. The rest are empty, so mapping them by parameter type is enough. The filter y4.f_2 is added as a listener and works as a tracker, so it becomes YouTubePlayerTracker. a().a(view) registers the view as a lifecycle observer, so it becomes getLifecycle().addObserver.

I could add adapter shims that keep the odd names and forward to the real ones. That would keep two vocabularies alive and hide which callbacks really fire. Renaming in place is simpler and lets @Override confirm each mapping at compile time.

One field, playerUiController, is assigned in onReady from getPlayerUiController() and is probably never read anywhere else. I'll confirm that and then drop it, rather than carry an API call whose use is unclear.

Behaviour must stay the same. onReady still hides loading, attaches the tracker and hides the Facebook container. It also extracts the id from the URL, and only on a match does it load the video and post reportTask. onError still reloads the same id on INVALID_PARAMETER_IN_REQUEST and attaches fullscreenListener only there. Selecting tab 1 when "YT" is not "Y" still falls back to tab 0 with the no_chat toast. onResume plays only when youtubePlayer is non-null. onDestroy still removes reportTask and accelerometerChecker. The skipOrientationEvent and orientationChanging handshake between onConfigurationChanged and the fullscreen callbacks depends on enterFullScreen and exitFullScreen firing the listener, so that pairing must hold after the rename.

Tests should check several things. The lifecycle methods actually run: the view inflates, and the info fragment is committed into tabFrameLayout. Selecting the chat tab without "YT" equal to "Y" reselects tab 0. onReady with a matching URL loads that id and starts reporting, and with no match it loads nothing. An INVALID_PARAMETER_IN_REQUEST error reloads the id. Resume plays an existing player, and destroy clears both runnables.